The ID/address verification screen identifies its camera capture, gallery pick and permission request by bare numbers (1888, 1 and 101). Each number appears once where the request starts and again where its result is handled, and comments warn that the two must match. The same numbers are repeated in the work experience screen. This makes the flow hard to read and easy to break, because a mistyped or changed number silently sends results to the wrong branch or to none. Each request should be referred to by a clear name, so that behaviour stays exactly as it is today.

Right now this fragment launches the camera with chooseFromCamera(photoFile, 1888) and the gallery with chooseFromLibrary(1, false). It asks for the storage and camera permissions with ActivityCompat.requestPermissions(..., 101). onActivityResult then tests requestCode == 1888 for the camera branch, which reads photoFile set before launching, and requestCode == 1 for the gallery branch, which reads data.getData(). onRequestPermissionsResult switches on 101 and shows the option dialog for any outcome. The only thing tying each sender to its handler is a comment saying the literals must match.

The real need is a single source of truth for these codes. JobSeekerWorkExperienceFragment uses the same 1888 and 1 for its camera and library flows, so these fragments probably share them by intent rather than by accident. I want to refer to REQUEST_IMAGE_CAPTURE, TAKE_IMAGE_FROM_GALLERY and REQUEST_PERMISSION wherever the literals sit now. I still need to check where those constants live, probably in the shared base class that supplies chooseFromCamera and chooseFromLibrary, and confirm that their values are 1888, 1 and 101. I could declare private constants in each fragment instead, but that would copy the numbers again and lose the point of keeping both fragments in step.

One constraint matters. REQUEST_PERMISSION is used as a case label in the switch in onRequestPermissionsResult, so it has to be a compile-time constant, meaning a static final int with a literal initializer. If it is anything else, the switch won't compile. The camera and gallery values must also stay distinct from each other, because the camera and gallery checks in onActivityResult are separate if blocks, and a collision would run both. Keeping the numeric values unchanged means nothing else that might already match on these numbers changes behaviour. The existing quirks stay as they are in this pass: the dialog shows whatever the permission result, and photoFile is read in the camera branch.

Besides the call sites and conditions in this file, the comments that say "the request code 1888 must match" need rewording to name the constants, otherwise they point at numbers that no longer appear. The work experience fragment gets the same treatment, including its doc comment on selectImageType, which mentions the codes. While I'm in the area, the other magic values in related screens can get the same tidy-up: the "TYPE_SUMMARY" string passed to EarningsDetailFragment, and the hard-coded 34 and the misleading APP_ID name in CheckInFragment.

A test should pin down the round trips. A camera launch should reach the camera branch with RESULT_OK, and the gallery launch should reach the gallery branch and not the camera one. The permission request code should lead onRequestPermissionsResult to show the option dialog. The test should also assert that the three constants are distinct, and that they equal the previous numbers so any stored or external matching is unaffected.